The push-message service no longer compiles because it reaches the notification helper through an accessor that the helper does not expose in that form. Invitation link notifications and ordinary push notifications must keep appearing exactly as before once the call sites compile again.

In the FCM message service, both notification branches fetch the helper through NotificationHelper.getInstance(). The invitation path calls showLinkNotification with the invitation id, code and title, and the URL path calls showPushNotification with MessageData built from message.data inside scope.launch. The helper's singleton is probably now a Kotlin property, so these calls have to read NotificationHelper.instance. The same cleanup runs the other way for EventDispatcher, which callers now reach through getInstance() with an explicit setState, and yesNo becomes a function call. I follow whatever each class actually declares, not one style everywhere.

Only the accessor changes. The early returns, the check that the URL is non-empty before launching, and the arguments stay as they are. Other callers of the helper still need a look. A test should confirm that both data-message shapes still produce their notification.